Editing a demand post that has a video is broken, and multi-image posts are affected too. When I edit a post with a video and press publish without changing anything, the video is not sent back correctly. If I pick new media instead, the post is still handled as the old video. Separately, when I attach several images, they arrive in reverse order: picking a, b, c shows up as c, b, a. Publishing should keep the existing video unless I replace it, and images should keep the order I picked them in.

In the publish handler, video mode is only switched on when editing a post that has a video. When `gridAdapter?.isVideo` is true, `selectList[0].realPath` goes out as the video. In edit mode that entry is probably just the cover that was loaded into the grid, not a real local video, so the server gets the wrong value. The stored video URL is already on `detailBean?.video`, so I'll send that, falling back to an empty string. The post id already falls back the same way with `detailBean?.id ?: 0`.

The other half of the bug is in the picker result handler. It clears `selectList` and refills it, but `isVideo` never resets. After the user picks new images or a new video, the publish path still takes the video branch. With my change it would resend the old stored video and drop the new picks. So I'll set `gridAdapter?.isVideo = false` whenever a new selection comes back, before the first-item check that chooses between a limit of one video or three images. Once the user replaces the stored video's cover, video mode ends. A newly picked video then goes through the normal non-image path. I still need to check how that path uploads it.

For the images, the loop builds the string by prepending each path with a trailing "&". Picks a, b, c become "c&b&a&", and after the substring drops the trailing "&" the server gets "c&b&a". Appending instead gives "a&b&c". The substring that drops the last "&" stays as it is. The cutPath-over-path preference stays too. Tests should cover four cases: editing a video post and publishing unchanged sends `detailBean.video`; picking new images after that sends the images; three picks arrive in picked order; and a single image produces no stray "&".